The abstract class holding each analytics instance's per-slot settings is named just `c`, so every caller reads like noise and doc comments point to a meaningless name. It should carry a descriptive name so callers and docs make sense at a glance.

In class `d`, the method `a(report, name)` checks `c.o` before doing anything, and then reads the last report time through `c.e`. It only stores the current time with `c.a` and sends when more than 30000 ms have passed. The three-argument `a` uses `c.a(report, name)` as its gate. The support classes `StoredKeys` and `ReportCache` wrap many more of `c`'s static accessors, and their javadoc links to `{@link c}`. That single letter says nothing about the class, which holds slot settings looked up by instance and slot name.

I am renaming the class to `SlotSettings` and not adding another wrapper, because the wrappers already exist and the name of the class itself is what confuses readers. This is a rename only. No method names or behaviour change, so the 30-second throttle and the network-type check stay as they are. Every call site and import has to follow: `d`, `StoredKeys`, `ReportCache` and the `{@link}` tags. Other references to `c` in the package probably exist and still need a search. A compile of the package is the main check. An existing test of the throttle, if there is one, should pass without changes.